The embedded graph database reports the Neo4j components it loaded, with their versions, in its messages.log. Nothing checks that the Cypher docs component shows up there at the expected version (2.2.7) when the web server starts. We want a test that catches a dependency mix-up, such as a wrong or missing docs jar, before it ships.

Right now JettyServerTest's start method makes a temporary graph-db directory, seeds it through ArtifactGraph.seed and then starts the server in a thread. The directory is held only in a local variable, so no test can look inside it afterwards. The other tests only check HTTP responses, so which component versions the database loaded goes unchecked. The database writes those versions into messages.log inside its store directory, and that file is the simplest evidence to read.

I'll turn the local into a static field, db, next to port, and add a test that reads messages.log under it. The test asserts that the log contains the line for neo4j-cypher-docs, version 2.2.7, with the two leading spaces as the log indents component entries. Matching on that exact substring keeps the check narrow without parsing the log. MicrosMainTest is getting a matching check that also covers neo4j-cypher and neo4j-consistency-check at 2.2.3. Here only the docs version is pinned. I should confirm that seeding alone writes messages.log before the server starts.